When the phone is turned during the complaint flow, the re-created step shows two copies of its form stacked on top of each other. Each step should show its form once after re-creation, so the screen stays usable and input isn't split across duplicates.

ComplaintFlowChartActivity picks a fragment for the current step and, when it is non-null, adds it to R.id.fl_container in a new transaction. On re-creation the FragmentManager already restores the previous fragment into that container. Then this code runs again and adds a fresh one, which gives two forms. The fix I want is to add only when findFragmentById(R.id.fl_container) returns null. That way the restored fragment, with its state, is kept rather than replaced. Checking savedInstanceState would also work, but the container check is local and does not depend on how the base class passes state. An index outside 1 to 3 still leaves the container empty. MsgActivity's initData adds MessageNotificationFragment the same way, so it gets the same guard.

The test signs in, sets up the flow activity, idles the main looper, calls recreate, and idles again. It then counts the fragments in the support FragmentManager whose id is fl_container and expects exactly 1.